The report screen's 30-day pie charts are hard to read in code. The methods that build store and channel slices copy their item list into a local called `tellers`, although the items are stores and channels, not tellers. They also loop with a one-letter `x`. The slice-click handlers use `pe` and `e1`. The sibling report fragments and a few utilities have the same habit. I want descriptive names so the next person can follow the chart and navigation logic without guessing. Charts, labels, colours and click-through must behave exactly as they do now.

Right now `buildStoreEntries` assigns `storeItems` to a local list named `tellers` and iterates it with `x`. For each item it builds a `PieEntry` from `Float.parseFloat(getStoreInfoamtSum())` and attaches the bean as data. It calls `entry.j(1.5f)`, sets the label to the store name concatenated directly with the amount, and adds `Color.parseColor(getStoreColour())` to `storeColors`. `buildChannelEntries` does the same over `channelItems` with `getAmtSumChannelCode`, `getPayType` and `getColour`. The two selection listeners cast the entry to a `PieEntry` named `pe`. They serialise `pe.getData()` with Gson, read `channelCode` or `storeCode`, and open `ReportIncomeDetailsActivity` with flag "1" or "2". A `JSONException` in either, named `e1`, is only printed.

Nothing here is broken. The problem is naming. `tellers` is a leftover that describes neither list, and it is a pure alias of the field. Dropping it and looping over `storeItems` and `channelItems` directly is identical in behaviour, because nothing reassigns those fields inside the loop. I prefer removing the alias over renaming it: a second name for the same list only adds a place to get confused. The loop variable becomes `store` or `channel` to match what it is. In the listeners `pe` becomes `pieEntry`. The catch variable was `e1` only because the callback parameter already owns `e`, so I call it `jsonException`. That keeps it clear of `e` and says what it holds.

I considered going further: renaming the fields, `entry.j(1.5f)`, or the interface parameters `e` and `h`. I am leaving them. The fields are used elsewhere in the class, and `e`/`h` come from the listener signature. The purpose of `j` is unclear from here, and touching it is out of scope for a rename.

The edge cases should stay exactly as they are, because this is not the place to change behaviour:
- `Float.parseFloat` on a non-numeric amount still throws.
- `Color.parseColor` on a malformed colour string still throws.
- The label still has no separator, as the method comment documents ("A" and "12.5" give "A12.5").
- A bean whose JSON lacks the expected key still just prints the exception and opens nothing, as the inline comment explains.

I must not fix any of these in passing, or the change stops being a reviewable rename.

For consistency I apply the same vocabulary in the sibling places:
- the seven-day fragment's listeners (`eEntry` becomes `pieEntry`, `e1` becomes `jsonException`)
- the daily fragment's catch blocks and refresh callback parameter (`refreshLayout1` becomes `layout`)
- the home marquee loop (`str` becomes `information`)
- the utility class's catch blocks and the card-check sums (`ou`/`ji` become `evenSum`/`oddSum`)

Each needs every use updated in the same scope, so no stale reference survives. The compiler will catch any missed one.

A test for the entry builders should pin these:
- the number of entries equals the number of items
- each value equals the parsed amount
- the label equals name plus amount with no separator
- the colour list matches the parsed colours in order
- the attached data is the original bean

For the listeners, selecting a store slice should start the details activity with `storeCode` and flag "2". A channel slice should carry `channelCode` and flag "1". A bean missing the key should start nothing. These hold before and after, which is the point.